When someone picks both repair and colourize for a photo and the repair has already finished, a failure in a later step throws the whole job away. The later step might be getting a token, colourizing or cleaning, and each of these failures shows an error such as "照片上色失败,请再尝试一次！" even though a good repaired photo already exists. This wastes the user's trial and their work. The finished result should stand instead. If colouring or cleaning can't be done, the user should go on to the detail screen with the best picture already produced, such as the repaired one, and no duplicate repaired files should be saved.

The worker thread in `RestorationPicActivity` runs its steps in a row, and any failure ends the run. An empty `token` calls `FailView("获取认证权限失败！")`. An empty result from `GeneralBasic.colourize` calls `FailView` with the colouring message. An empty result from the cleaning call calls `FailView` with the cleaning message. None of these checks look at `isDone`, which is set once a repair has finished, or at `isColorSucc`. So an unreachable colouring service throws away a repair the user already has on disk.

I want each failure to be fatal only when nothing usable exists yet. A missing token stops the run only when `!isDone`. If colouring returns nothing, the run still fails when `!isDone`, but with a finished repair it goes on to the next step. Cleaning fails only when neither `isColorSucc` nor `isDone` is true. The parsing and `base64ToFile` calls move into else branches, because `JsonUtil.parseJsonToBean` on an empty string would break otherwise. I chose guarded branches over wrapping the steps in a catch-all. That keeps the existing messages for the cases with no result, and the later `runOnUiThread` updates still run in order.

There are some edge cases. With no token but a finished repair, the run still calls `colourize` with an empty token. That call probably returns nothing and simply falls through, but I should confirm it doesn't throw. When cleaning fails, `cleanPath` and `succ` keep their earlier values. I still need to check the code after this block to make sure it hands the colourized `outPath` or the repaired path to the detail screen, and not a stale or empty `cleanPath`. Both early exits still go through `FailView`, which dismisses the dialog on the UI thread. I'll extend the comment to say that a finished repair now continues.

The test should choose repair plus colourize and wait until the repaired "修复.png" file can be decoded. Then it points `api.base` at a closed local port and follows through to `RepairDetailActivity`. It should assert two things: the intent's `path` extra is the repaired file, and exactly one "修复.png" file exists, so no second copy was written.